The base class for shared actions is called FlowerAction2. The name says nothing about its role, and the "2" suggests a leftover second version. It sits beside FlowerMenuContribution and other FlowerContribution types. Rename it so it reads as the action kind of contribution, and update every subclass and user so the project still compiles.

FlowerAction2 extends FlowerContribution. Its doc comment describes it as an action shared with Flex, visible for selections whose objects all belong to the classes in getClassesVisibility(). The naming problem is that a sibling type is already called FlowerMenuContribution, so the action type should follow the same pattern and become FlowerActionContribution. I am doing a plain rename and not keeping a deprecated FlowerAction2 alias. An alias would leave two names for one concept, and every caller is inside this project anyway.

The rename touches many places. DataTypeToClassAction needs its import and extends clause changed. So do the clear-comments and clear-annotations actions, CommandAction, RegisterAction, the navigator actions, and the abstract bases CommandFlowerAction and EditingDomainFlowerAction. The constructors of MultiSelectionAction and EditorAction take the type as a parameter. The repository test and the code-sync action tests use it too. Behaviour must not change, so those tests should pass without any edits beyond the type name. I also still need to check for any string or reflection references to the old name.